Session event reporting is scattered across several SDK-specific entry points, and each ad and reward screen imports its own variant. FensaRix still reports "reward_show" events through the old session tracker and analytics packages. It should go through the single shared session recorder that the other screens now use, so these events land in the same analytics channel.

Right now FensaRix imports Analytics and SessionTracker from the lib packages. When alertSuffix is non-empty it sends "reward_show" plus the lowercased suffix through getReporter().reportEvent. Sources without a suffix send no session report. The other screens (level unlock, banner, splash) are moving to the adkit.session SessionTracker, whose getRecorder() returns an AutopilotAppEventLogger that forwards logEvent to tracking.Analytics. FensaRix has to follow, or it keeps depending on a tracker that is being retired. I'm switching the imports to tracking.Analytics and adkit.session.SessionTracker and calling getRecorder().logEvent with the same name.

The TextUtils.isEmpty guard and the lowercasing stay as they are, so "_Checkin" still becomes "reward_show_checkin". Other Analytics calls in this file probably need a look, to confirm their signatures match tracking.Analytics. A test should check that a suffixed source records exactly "reward_show_<lowercased suffix>" through the recorder, and that an empty or null suffix records nothing.